Dictionary lookups and dictionary initialization currently run their background work on an unclear dispatcher named `wv.b`. That makes it hard to see which thread pool does disk and network work. This work should run on the standard kotlinx IO dispatcher, so the threading is explicit and the code is easier to maintain.

Today `WordLookup.invoke` switches context twice through `wv.b`. The first switch runs `DictionaryInit(context)` before the database is fetched. The second runs `RemoteLookup(word, "both")` when the local DAO lookup finds nothing. Both jobs are blocking disk and network work, so `wv.b` is probably meant as an IO pool, but the name does not say so. I'm replacing both uses with `Dispatchers.IO` and importing it. The comment above the init call still names `wv.b`, so it gets updated too. The control flow stays the same: the null return when there is no database, the null return when there is no DAO, and the fallback from a local miss to the remote lookup.

The same swap is needed in `ProgressTicker`, which calls `DictionaryInitBlock`. `AlarmActionHandler` gets matching cleanup: it moves to `CoroutineScope(Dispatchers.getIO())` and `NotificationManagerCompat.from(...).cancel`. Other callers of `wv.b` still need a search. A test should check that a local miss still reaches `RemoteLookup` and returns its result, and that a missing database yields null.